Every presenter that inspects error codes has to cast each entry of ErrorResponse's error list to ErrorModel before it can read the code. This is noisy and fragile. The error list should be typed so that callers can read the code of the first error directly, with no cast.

Right now `getErrors()` on ErrorResponse probably returns a raw or loosely typed list. That is why every presenter writes `((ErrorModel) error.getErrors().get(0)).getCode()`. Each cast quietly assumes every entry really is an ErrorModel, and one comment in the add-filter presenter says so outright. The fix belongs where the list is declared: ErrorResponse, or whatever base it inherits `getErrors()` from, should expose a list of ErrorModel. Adding a helper or repeating casts would only spread the assumption further. Once the type is right, the compiler checks it, and the deserializer probably fills the list with ErrorModel instances anyway.

After that, each call site simply drops its cast. In SendMailtemPresenterImp and the others, the ErrorModel import becomes unused and goes away. The null, empty and size checks and the switch on codes (220 here, and 14/15, 165, 132, 164, 68, 37, 5 elsewhere) stay exactly as they are. I still need to check any other code that builds or reads this list, such as the JSON mapping and the general error handler. A test should confirm that a parsed error response yields ErrorModel entries whose codes route to the same toasts as before.